Object17's constructor names its rotation parameter pRotaion, which is a misspelling. The same kind of sloppy naming shows up across the codebase in texture atlas fields, HUD locals and screen-size variables. The misspelled name makes the code harder to read and search, so it should read pRotation. Game behaviour must stay exactly the same.

Object17 takes a rotation value in its constructor and uses it twice. It passes it to setRotation on the sprite and as the angle argument to PhysicsFactory.createBoxBody, which builds the static box body at 80% of the sprite's width and height. The parameter is spelled pRotaion, so anyone grepping for "rotation" misses it. The fix is a plain rename to pRotation at the declaration and both uses. Nothing else in the constructor changes: the fixture values 0.5f, 0.1f, 0.1f, the StaticBody type, setUserData(this) and the culling call all stay as they are.

Java parameter names are not part of a method's signature, so callers constructing Object17 need no edits. Other object classes probably share the same misspelling, and they still need a look as part of the same cleanup. The same pass also renames things elsewhere, such as terrainTexuterAtlas to terrainTextureAtlas, startTileRegion to starTileRegion and the HUD locals. The public field rename needs every reader updated, and the compiler will flag any that are missed. No behavioural test is needed beyond the project still compiling and an Object17 still spawning with the given rotation applied to both the sprite and its body.